The meeting and record screens need shared behaviour from the common base activity that it does not offer today. They need a network check that tells the user when the phone is offline, one standard way to handle a failed request or a fatal screen error, and queries to the earbud for its voice status. They also need a way to hand audio focus back when recording or playback stops, and a prompt that sends the user to the system Bluetooth settings when the earbuds are linked over BLE only. Separately, after login every account shares one local database. Each account should open its own.

Today navigateToMain(account) only starts V5MainActivity and finishes. Whatever database LitePal has open stays open for every account, so records from one login can appear under another. The account string is already passed in but never used. The simplest fix is to switch LitePal to a database derived from the default config, named for the account, before the main screen starts. I'll do that with LitePal.use(LitePalDB.fromDefault(account)). Doing it here, at the one point every login passes through, is better than asking each screen to pick its database.

The record and meeting screens, V5RecordActivity among them, are moving onto shared helpers such as NetworkUtils, VoiceStatusListener and EarbudController. They expect the base activity to carry the common glue. For the network check I'll ask NetworkUtils.isConnected. When that fails I'll show AppConstants.noNetwork through the existing showMessage and return false. I'll give the check a second name that delegates to it, so call sites can read naturally.

A failed request should do three things in order. It hides the progress through the existing resetLastActivity, shows the message with the same post-to-UI-thread flag, and logs the detail through LogHelper. A fatal error should log and finish the screen. The Bluetooth permission helper reuses the existing hasAllFilesAccess. Whether that is the right check for Bluetooth still needs a look.

For the earbud, both queries take the controller from EventBus.getQtilManager().getEarbudController(), set the caller's VoiceStatusListener, and send a status query. Type 2 asks whether the second earbud is online, and callers go on when the reply is type 2 with value 1. Type 1 asks whether the recording channel is in use, where value 1 means in use. The listener must be set before the query is sent, or a fast reply could reach the old listener.

Record screens also need a public int field that takes AppConfig.limit when recording starts. On stop they give focus back through AudioFocusHelper.setAudioFocus with gain false. The BLE-only case shows a message dialog that says recording needs the earbud's audio connection. Its confirm button opens Settings.ACTION_BLUETOOTH_SETTINGS.

Tests should cover several things. Two accounts logging in one after another should each see only their own rows. The offline check should return false and show the no-network message. A failed request should hide the progress, show the message and log the detail. Each earbud query should send the right type number with the listener already set.